The retained data-holder fragment refers to support-library classes and lifecycle methods by short, meaningless names (k, a(Bundle), e(true)). Nobody can tell it is a Fragment that retains itself across recreation. It should use the real, readable framework names so the code can be understood and maintained.

PersistentDataFragment extends a class imported as android.support.v4.app.k. It overrides a(Bundle), which calls super.a, and then calls e(true). From how SolitaireFragment uses it, these stand for Fragment, onCreate and setRetainInstance. SolitaireFragment looks the holder up by the "data" tag and adds it if it is missing, and the class comment says the data lives only in a field. So the intent is a retained, headless fragment, and the opaque names hide exactly that. I'll use the proper names: extend Fragment, override onCreate(Bundle), call super.onCreate and then setRetainInstance(true). That keeps the behaviour identical and makes the retention obvious.

The other fragments in the package are getting the same treatment: SolitaireFragment, PreferenceListFragment and FontPickerDialogFragment. The call sites then match the real support-library API. getGameData and its setter stay as they are. I should check that nothing else still refers to the short names. A test should confirm that the holder survives recreation with its game data intact and that onCreate still requests instance retention.